The ad callbacks run their parameter null checks through a helper that lives in the Google Ads internal package. This ties our code to an unrelated library's internals, and the helper's name says nothing about what it does. The checks should use the standard Kotlin null-check call instead.

In InterstitialErrorCallback, onInterstitialKeyFetched checks the fetched key with k31.h(key, "it") in both switch branches. It then calls loader.ensureApplication and the first or second interstitial load. k31 is imported from com.google.android.gms.internal.ads. Its name is unclear, and the argument pattern suggests a not-null parameter check. Depending on an internal ads class for this couples our code to that library. Kotlin's Intrinsics.checkNotNullParameter does the same job under a clear name, and the class already uses kotlin.jvm.internal types such as Lambda.

I'll swap the import and both calls. I'll keep the "it" label and leave the branch order and the loader calls as they are. The same swap is needed in the other callers: KeyFetchCallback, NativeErrorCallback, NativeResultCallback, NotificationPermissionCallback, NativeLoaderBase, the dialog and RecyclerView helpers, and ParcelCreator, where k31.e maps to Intrinsics.checkNotNull. A test should check that a null key still throws before any load starts, and that each kind still calls the right loader method.